The project-configuration test says the fetched config is stored and used, but its last step only opens another activity in the same process, where the SDK's in-memory state is still alive. It never shows that a fresh start of the app, with no config from the backend, picks the stored configuration back up. That persistence across process restarts is what matters, so the test should check it.

Today the test fetches a config with cs_project_id 7, checks that it is merged and stored, clears backend.projectConfig, and then builds a new Activity. The SingletonProvider components and SolraRen's started modules survive that step, so the final check on the run configuration probably just reads the config still held in memory. It would likely pass even if nothing were ever read back from storage. To imitate a new process, I need the static reset that TestBackend already does in before(). It is moving into a public forgetSdk(), so the test can call it in the middle of a run.

After forgetSdk(), I start the SDK again through SolraRen.startWithProjectId with a different id, "next-process", and call backend.runTasks() to flush the startup work. Asserting that session().getProjectId() is "next-process" shows that a new session graph was really built and is not the old one. Because the backend now serves no config, cs_project_id 7 can only come from storage. Renaming the test to end in "OnTheNextStart" states that intent. This needs the SolraRen import, and whether the Robolectric and ActivityController imports are still used elsewhere in the file needs a look.